The player builder's naming is misleading. The field that supplies the renderers factory is called a load-control supplier, the class that extends DefaultRenderersFactory is named like a load-control builder, and the class that builds the track selector is named like a renderers-factory builder. Names should match what each part actually produces, so callers stop wiring things up wrong.

Today PlayerBuilder holds two suppliers, loadControlSupplier and trackSelectorSupplier, both typed as Supplier2, whose name says nothing about its purpose. When building, it loops over both, calls get() on any that are non-null and dispatches on the runtime type: an instance of RenderersFactory goes to setRenderersFactory. So the field names play no part in behaviour. The confusion is only for readers, and it is real: the class filling loadControlSupplier is LoadControlBuilder, which extends DefaultRenderersFactory. RenderersFactoryBuilder, meanwhile, builds a DefaultTrackSelector.

I'm doing a pure rename. The field becomes renderersFactorySupplier, the interface becomes InstanceSupplier, LoadControlBuilder becomes PlayerRenderersFactory and RenderersFactoryBuilder becomes TrackSelectorBuilder. I could also drop the instanceof loop and call a fixed setter per field. But keeping the loop keeps this change free of behaviour changes, and null suppliers are still skipped. Every caller that sets loadControlSupplier or names the old classes or Supplier2 probably needs updating. A test should pin down that a supplied PlayerRenderersFactory still reaches setRenderersFactory, and that null suppliers leave the defaults alone.